The request-parameter helpers in `RequestParamHelpers` are named only for what they put into the map, but their return values also matter. One supplies `open_udid`, one supplies the time base for the expiry threshold, and one decides whether `uid` still needs filling. Readers misread these call sites, so the names should say what each call returns.

Each request builder calls `putAppIdAndChannel` and assigns its result to `open_udid`. It takes `putTimezone`'s result, divides it by 1000 and adds twelve hours as the threshold. It calls `putUid` only when `putExpiredDate` returns false. Nothing in those names hints that they return anything, let alone an id, a millisecond timestamp or a "uid already handled" flag. The comment above the `putExpiredDate` check exists only to explain this. The `timeOffset` variable name also suggests an offset, while the value is probably the current time in milliseconds, judging by the `/ 1000`; I still need to check that against the helper body.

I'm choosing a pure rename that names both effects. The other route is splitting each helper into a setter plus a separate getter. That would change call order and could change which value lands in the map, across many request files. The call shape and the condition logic stay as they are. Every caller of the three helpers across the request builders has to move together, or the build breaks. There's no behaviour to test beyond the build: the parameter maps should come out identical.